The dashboard screen and several sibling fragments still reach into their base classes, adapters and screen managers through Java-style setter and getter calls, such as setStatusBarStyle(4), adapter.setGroups(items), setListener(presenter), and screenManager.setIISLoggedInOrDemo(...). The shared base code now exposes these as Kotlin properties, so these call sites read inconsistently and may stop compiling or resolve oddly. Please bring the dashboard fragment, and the other screens touched alongside it, in line with property-style access. Behaviour must stay exactly the same: the same status bar styles at the same scroll thresholds, and the same adapter wiring and group data.

Today DashboardFragment calls setStatusBarStyle(3) and setStatusBarStyle(4) in its offset setter. The style changes only when the value crosses 0.3, and a value of exactly 0.3 is stored without a style change. onViewCreated also sets style 4 up front. setItems builds a DashboardAdapter and wires it with setListener(presenter), setExpandListener { expand, groupPosition -> ... } and setGroups(items). The update path calls setGroups again and then notifyDataSetChanged on both the adapter and the wrapper. setIsIISLoggedInOrDemo forwards through screenManager?.setIISLoggedInOrDemo. The base fragment, the adapters and the screen manager are moving to Kotlin properties. In Kotlin these calls should become assignments: statusBarStyle = 4, adapter?.listener = presenter, adapter?.expandListener = { ... }, adapter?.groups = items, and screenManager?.isIISLoggedInOrDemo = ... .

I keep the changes mechanical and don't touch the comparison logic, the 0.3 bounds, the order of assignments, or where the wrapper is notified. For expandListener I assign the same lambda with the same (Boolean, Int) signature, which probably matches the property's function type. That is worth confirming against DashboardAdapter. Assigning groups before wrapping still has to happen first, so the wrapper starts with data.

Sibling call sites need the same treatment. PaymentsRouterFragment has the status bar calls and two adapters. ListOpenProductFragment moves to adapter?.listener, and SplashActivity moves to screenManager. The base classes gain a screenManager property next to getScreenManager(), named through JvmName so the two don't clash on the JVM. CashRateFragment turns isNeedShowMenu into a function override, and PaymentsRouterFragment needs an explicit showProduct override because of a diamond. A new BaseScreenManagerTest covers screen manager navigation: checkpoints, the toolbar title, back from the first screen finishing the activity, and replaceFragment clearing the back stack. For the dashboard itself, a test would be worth pinning: style 3 when crossing below 0.3, style 4 when crossing above it, and no change at exactly 0.3.